The generated message classes still carry cryptic local and parameter names such as i, obj, j, objArr, bArr and numbered duplicates. That makes dynamicMethod and similar dispatch code hard to read and review. The names should describe their roles, with behavior left exactly as it is.

In PageQuery.dynamicMethod the parameters are called i and obj. The value from ActionNames.methodIndex is held in j and switched on. Case 0 returns (byte) 1, case 3 returns a new PageQuery, and case 2 builds a four-element object array named objArr that is passed to FieldInfo together with DEFAULT_INSTANCE. None of these names says what the value is. I am renaming them to method, argument, index and objects. The same objArr-to-objects rename applies in the other message classes, along with bArr to bytes in parseFrom and clearer names in the lazy PARSER initialization.

This is a pure rename. No override signature changes except for parameter names, which Java does not bind to. The switch cases, return values and array contents stay identical. The local DEFAULT_INSTANCE shadows the static field of the same name, which is odd, but I am leaving it alone to keep the change minimal. Nothing new needs testing. The existing tests only need to compile and pass unchanged.